When the bundled article database can't be copied into the app's database folder, loading articles crashes instead of coming back empty. A failed copy can also leave a half-written database behind. Loading should just yield no articles in that case, and the failure should be covered by a test.

Today openOrCopyDatabase catches the IOException from the copy and returns null, and its comment already says the caller must handle that. loadArticles doesn't: it calls rawQuery straight on the result, so a failed copy becomes a NullPointerException. Worse, the FileOutputStream writes directly to data.db. An interrupted copy leaves a truncated file that exists, so the next call probably takes the opening branch on a broken database. I'll return an empty list when the database is null, and update the Javadoc to match. I'll also write the copy to a ".tmp" file beside data.db and rename it only when the copy is complete, throwing an IOException if the rename fails so it follows the same null path.

The test has to force a real copy failure. In ArticleDatabaseTest I'll delete the databases directory and create a plain file at the same path. The output stream then can't be opened. The test asserts that loadArticles returns zero articles rather than throwing, and that the delete and create both succeed, so the setup can't silently do nothing.